On the withdraw page opened from the wifi withdraw main dialog, a signed-in user at the withdraw level picks an amount and taps submit. Once the withdrawal request finishes, the grid of withdraw amounts no longer shows the rows it had before. The user sees a changed or emptied list and cannot pick another amount without reopening the page. After a withdrawal the amounts grid should keep exactly the rows it showed before the tap. Only the withdrawal result should change what the user sees, not the list of choices.

The withdraw page, WifiWithdrawlFragment, is hosted by WifiWithdrawlMainDialog. It builds its amounts grid in the recycler_view from the getMineWithdrawTwoConfig reply, which carries extractConfig entries, newUserUsedExtract and extractCards. It also reads withdrawlTaskStatus for the user's turn and progress, and getUserAccountInfo for the score and profile. Tapping submit_view sends userWithdrawal. After that reply the fragment probably refreshes its state. That refresh is the likely place where the grid's data gets rebuilt from something other than the original config, or gets cleared and only partly refilled, so the adapter's item count changes. I still need to read the fragment's post-withdraw path to find the exact spot.

I want the fix to leave the grid's data source alone after a withdrawal and to change only what the withdrawal actually affects. One option the code suggests is to re-request the config after every withdrawal and rebuild the whole list. I don't like that. It adds a round trip, and it would still fail if the rebuild path is what drops rows. It is cleaner to make sure the post-withdraw update does not replace or empty the adapter's list. If the list does have to be refreshed, it should be refilled from the same config data that built it the first time.

There are a few edge cases. The user must be signed in. The sign-in flag in KvCache uses a key whose name is unclear, and it appears to be shared with stored replies, so loading the replies can overwrite it. That is why the test sets the flag again before tapping submit. The user must also be at the withdraw level. Here that means a currentTurn of 1 with taskProgress 1, and getUserAccountInfo reporting userHaveScoreTwoNum as 10. The config has two amounts, 0.3 and 5, and the grid ends up with more than two rows. The adapter probably adds extra items beyond the raw config, and the fix must keep those extra items as well.

The other files that change are most likely the fragment, or whichever handler processes the userWithdrawal result. The test support class already lets a test return a file from startServer, which points at the data directory. Because the test writes files into that directory, it has to delete them afterwards so the other tests in the class keep their default replies.

The test should pin down the grid's item count before and after a withdrawal. The steps are: write the three replies, reset the request log, mark the user signed in, and open the dialog on a FragmentHost activity. Then wait until both getMineWithdrawTwoConfig and withdrawlTaskStatus have been requested, settle, and record the adapter's item count, asserting it is above two. Next, set the sign-in flag again, tap submit, wait for userWithdrawal, and settle once more. Finally, assert that the count is unchanged. Cleaning up the written files in a finally block keeps the test from leaking replies into the rest of the class.